The widget layout renderer no longer builds. The shared helper code it relies on has been reorganized: the date and time helper class it imports is gone, several helper functions it calls have new names, the playback-progress lookup has moved out of the date and time helpers, and the text-alignment, photo-drawing and weather-icon types it uses by short names are not resolvable. The renderer should compile against the current helpers and draw exactly as before: the clock, dates, temperatures, sunrise and sunset markers, and the now-playing progress bar.

The renderer calls helpers through short names. DateTimeUtils comes from app.widget3 and is used for timePattern, formatDate, playbackProgress and sunEventHours. TempUnits supplies formatTemperatureValue and formatTemperature. TextAnchor.CENTER is passed to TextFitter.drawTextLines. BitmapDrawer and WeatherGlyphs are probably referenced elsewhere in the class as well. After the helper reorganization, the date and time functions sit on app.widget3.WidgetUtils under new names. The alignment, photo and weather-icon types live in app.widget.render as TextAlign, PhotoDrawing and WeatherIconPainter. Music state now has its own MediaInfo object. So the file refers to names that no longer resolve.

I could rename every call site to WidgetUtils, TextAlign, PhotoDrawing and WeatherIconPainter. The class is long, though, and DateTimeUtils, TextAnchor, BitmapDrawer and WeatherGlyphs are spread across many face-drawing methods. Kotlin's import aliasing lets me keep the existing short names and only point them at the new classes: WidgetUtils as DateTimeUtils, TextAlign as TextAnchor, PhotoDrawing as BitmapDrawer, WeatherIconPainter as WeatherGlyphs. That keeps the change small and the drawing code readable. It does rely on the aliased types exposing the same members the call sites use, such as TextAnchor.CENTER. I still need to check each alias target against every use in the class.

Aliasing cannot fix calls whose function name changed, so I rename those directly. timePattern becomes formatTimePattern, used in the meridian face and in the column header time. sunEventHours becomes computeSunEventHour, used for both the sunrise and the sunset lookup. TempUnits.formatTemperatureValue becomes formatTemp, used in the hourly column temperature line and in the first low-temperature width measurement. The date calls still go through DateTimeUtils.formatDate, which I assume keeps its name on WidgetUtils; that needs confirming. playbackProgress is the odd one. It has nothing to do with dates, and it now lives on MediaInfo, which reads the music position via WidgetUtils.getMusicPosition. The now-playing tile should call MediaInfo.playbackProgress directly instead of going through the aliased name. MediaInfo sits in app.widget.render. I add no import for it, so I am assuming the renderer shares that package; if it does not, the call will not resolve.

The behaviour that must survive is mostly null handling. MediaInfo.playbackProgress returns null when there is no known position or when the duration is zero or negative. The bar code must keep treating null as "no progress" just as it did before. The sun logic keeps its structure: sunset is looked up only when sunrise is non-null, and either one missing leaves sunTimes null so no markers are drawn. Fractional hours are still multiplied by 60 and truncated to minutes. The low-temperature width loop measures the first day with formatTemp on the raw tempMin and the rest with formatTemperature on tempMin.toFloat(). Whether those two produce the same text still needs a look, because a mismatch would make the measured column width inconsistent.

Other files change alongside this one. The faces class switches to currentTemperature, locationName, currentConditionLabel, TempUnits.formatTemperature and DailyForecasts.load. Any other renderer still using the old app.widget3 DateTimeUtils or the old method names will need the same treatment. A project-wide search for the old names is worth doing before calling this done.

For testing, the first bar is that the module compiles. Beyond that, a rendering test should pin down several things. The meridian and column faces should format the time with the pattern returned by formatTimePattern for a given 12- or 24-hour setting. The now-playing bar should be absent when playback progress is null and sized proportionally otherwise. No sun markers should appear when either sunrise or sunset is missing. The hourly and daily temperature strings should match what they were before the rename.